StateHolder5, the multi-purpose callback holder, still carries two behaviours that should no longer go through it. One is a branch that registers a theme-package listener for a DockSearchLayout. The other is its role as an activity-result listener, which routes results to a fragment by popping a pending request. Keeping these dead or duplicated paths makes the holder harder to reason about and widens its interface for no benefit. The holder should stop offering both, while every other kind it dispatches keeps working unchanged.

Today StateHolder5 implements ActivityResultListener. Its onActivityResult casts state to FragmentLog and calls pollLast on pendingRequests, so the newest request is taken first and is consumed even when its fragment cannot be found. It then looks up the fragment by its "who" value and calls deliverResult, or logs a warning when the fragment is unknown or when the queue is empty. Separately, one switch has a case 27 that casts state to DockSearchLayout and calls ThemePackageUtils.registerListener with its context. I am removing both, along with the interface from the implements list. This fits a wider cleanup in which several other shared holders also lose dispatch branches.

The main risk is the switch. With case 27 gone, any holder still built with that kind falls into default, which casts state on the assumption that it is an ActivityHolder whose context is a BaseLauncherActivity. That cast would fail on a DockSearchLayout. So before I remove the case I need to confirm that nothing still creates a StateHolder5 of kind 27. Likewise, every place that registers a StateHolder5 as an ActivityResultListener has to be gone or moved elsewhere, or the build breaks. If fragment results are still needed, that delivery probably lives in another component now, and I should check that rather than assume it.

Compiling is the first check. Beyond that, I want tests that pin down two things: that the remaining kinds of StateHolder5 still dispatch correctly, and that fragment activity results and dock-search theme updates still arrive by whatever path now owns them.